The game manager's input and menu handling compares against bare numbers: touch actions use 3, 4 and 5, and the pause menu's position type is 9. A comment is the only thing explaining the touch codes, and nothing explains 9. I want these to read as the named values the input and menu code already define, with behaviour unchanged, so the code is easier to follow and less fragile.

Right now the touch switch in GameManager branches on the literals 3, 4 and 5. A comment maps them to touchDown, touchMove and touchUp on mGroundManager. The paused-game branch checks getAction() == 3 to call resumeGame(), and the pause menu setup calls setPositionType(9). Nothing is wrong at runtime, but the numbers only stay correct as long as they match whatever InputEvent and Menu define. If those values ever change, this code silently stops working.

I'll swap each literal for the named constant: InputEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the switch and in the resume check, and Menu.POSITION_FREE for the pause menu. Once the names speak for themselves, the explanatory comment can go. I still need to confirm that these constants exist and hold exactly 3, 4, 5 and 9, and that they are compile-time constants, since Java case labels require that. No other file needs to change. A test should show that down, move and up still reach the matching ground-manager handlers and update mIsTouching as before, that a down event while paused resumes the game, and that the pause menu keeps its free positioning.